Logging calls in this class wrap their message in a redundant `(Object)` cast, both for plain string literals and for concatenated strings. The casts make the calls noisy and suggest an odd overload is involved. Every call should read as an ordinary string argument. Logged text and control flow must not change. Matching call sites in other classes get the same cleanup.

In `ServiceInfoUtil`, every `LogUtil.debug` call casts its argument to `Object`. That covers the tcp video port message, the "进入流桌面日志打印成功" success log, and the three " cancel Server …" messages in the cancel callback. Where a string is concatenated, the cast also forces an extra pair of parentheses around it. The casts add nothing I can see. I am assuming `LogUtil.debug` takes an `Object` or a `String` and ends up logging the text either way, but I still need to check whether it has overloads that treat a `String` differently from an `Object`, such as format handling or a tag-first variant. If an overload like that exists, dropping the cast could change which method runs. So I will look at its signatures before relying on the calls resolving the same way.

The fix is simply to remove the cast and the now-redundant parentheses, keeping each message text byte-for-byte the same. I am not touching the surrounding logic: the `isSuccess()` check, the `onFailure` message built from `t.getMessage()`, or the setters around the port log. The same pattern appears in `LogUtils2.log` and `LogUtils2.debug` calls in `AccountSafeActivity` and `HomePageActivityNew`, and I will clean those up the same way. I do not plan a new test, but the project should still compile, and the log output for these paths should be unchanged.